The shared pay helpers in RxPayUtils no longer fit the rest of the app. The class overrides and calls methods with unclear single-letter names (a, b, c, Schedulers.b()) instead of the RxJava 2 API. It also still works with the old sharelib pay types and exceptions, while the common pay module uses its own results and CancelException/PayException. The helpers should work with the common pay module's results and exceptions and keep their current behaviour. A cancel must still be reported as a cancel, any other failure as an error carrying the result's message, and a success must pass through unchanged.

Today RxPayUtils offers three transformers. payResultChecker and wepayResultChecker map each result: a cancelled one throws UserCancelException, any other non-success throws PayFailedException with getMessage(), and a success is returned as is. ioSchedulerTransformer subscribes and unsubscribes on a scheduler. The trouble is the names. The overridden method is a, the operators are b and c, and the scheduler is Schedulers.b(). It is unclear what these are meant to be, but they are not the apply/map/subscribeOn/unsubscribeOn of io.reactivex's ObservableTransformer and Observable, which the file imports. The result types and exceptions also come from com.evvolin.sharelib.pay. The common pay module already raises CancelException and PayException from RxTransformers.

The fix is to write the three transformers against the real RxJava 2 API and move them onto the common module's types. PayResult comes from com.evvolin.android.common.pay.result. The WeChat result becomes the common module's PayOrderResult, which wraps WeChat's errCode. Its accessors are named differently, so isCanceled becomes isCancelled and getMessage becomes getResultMessage. The exceptions become CancelException and PayException.

RxTransformers already holds the same logic, so I could make RxPayUtils forward to it. I would rather keep RxPayUtils self-contained with its existing public names and generic shapes, including wepayResultChecker, so callers only see the element type change. RxTransformers itself also has to move from its unclear b.a.* names to io.reactivex, and it is simpler to bring both onto the same API than to chain one through the other. The scheduler helper keeps subscribeOn(Schedulers.io()) together with unsubscribeOn(Schedulers.io()), the same pair RxTransformers.ioMainTransformer will use.

The cancel check must stay ahead of the success check. A cancelled result is also not successful, so reversing them would turn every cancel into a PayException. For PayOrderResult this means ERR_USER_CANCEL gives CancelException and ERR_OK passes through. Anything else gives a PayException whose message comes from getResultMessage: -7 reports that WeChat is missing or too old, and the default is a generic failure text. The existing comment in payResultChecker still mentions PayFailedException. Callers that catch UserCancelException or PayFailedException, or that feed WepayResult or the old PayResult into these transformers, need to be found and switched. Whether the sharelib pay classes can then be deleted still needs a look across the project.

Tests should cover several cases. For payResultChecker: a cancelled result errors with CancelException, a plain failure errors with PayException carrying the result message, and a success is emitted unchanged. For wepayResultChecker, build PayOrderResult with ERR_USER_CANCEL, ERR_OK, -7 and another failing code. Check the exception type in each case, and that the PayException message matches getResultMessage. That proves the cancel case never becomes a PayException. For ioSchedulerTransformer, a simple check that values and completion still reach the subscriber is enough.